In the devouring swarm code, the list of living entities found in the box above a block is held in a variable called `temp`. That name hides what the list holds. It should be renamed so readers can see it is the set of candidate targets in range. Behaviour must not change.

For each block it checks, the swarm queries `pLevel.m_6443_` for every `LivingEntity` inside a 4.0 by 4.0 by 4.0 box centred one block above. The predicate `e -> true` accepts every entity. If the list is not empty, the code takes the first entry as the target and then skips entities that match the caster's team or the spawned type. Calling that list `temp` makes the next lines harder to read, because `temp.get(0)` does not say it is the pick from candidates in range. Renaming it to `targetsInRange` fixes that, and the existing comment about the first entry of the box then reads naturally.

This is a rename only. The query, the box, the predicate, the emptiness check and the choice of index 0 all stay the same. The variable is local, so only its declaration and its two uses in the same block need to change. No test has to pin down new behaviour, but existing swarm targeting should act exactly as before. Other handlers are getting descriptive names in the same pass.